Key handling in the game's input code compares the phone key code against bare integers such as 50, 52, 53, 54, 56, 48, 42 and 35. A reader has to remember the ASCII values to know these mean 2, 4, 5, 6, 8, 0, '*' and '#'. This makes menus, the tutorial prompts, paging, the prop hotkeys and the pause screen hard to read and easy to get wrong when editing. I want every digit, star and pound key comparison to read as the named key it stands for. Behaviour on device must stay exactly the same.

The input code is one large key switch with many nested switches, all driven by a `keyCode` field. The soft and directional keys show up as negative numbers like -1 through -7. The keypad keys show up as their character codes: 50 and 56 for up and down alongside -1 and -2, 52 and 54 for left and right alongside -3 and -4, and 53 for select alongside -5. The props use 35, 42 and 48. The comments already say "'#'", "'*'" and "'0'" next to some of these, which tells me the literals need explaining. The tutorial checks are denser. One long conditional lists -6, -7, 48, 42 and 35 to decide which keys get swallowed at `tutorialPhase` 3 and outside the tutorial, and 48, 42 and 35 mean nothing without a lookup.

MIDP's `Canvas` already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of the characters: 48 to 57, 42 and 35. They are compile-time constants, so they are legal as `case` labels and substitute one for one without changing any comparison. I'll import `javax.microedition.lcdui.Canvas` and replace each literal with its constant. That covers the page and scroll handler, the prop hotkeys, each tutorial stage's expected key, the pause-resume keys, the menu up/down/select handlers, the sound toggle, the shop cursor and `handleKey2`.

I considered adding my own named constants in this class, but that would just duplicate the platform's definitions. I also considered converting to game actions through `getGameAction`. That would change behaviour: it could map keys differently per handset, and it would collapse the distinct negative-code and digit-code cases. I am not trying to fix the soft-key literals either. -5, -6 and -7 are handset-specific with no standard constant, so they stay as numbers.

The edge cases are about exact correspondence, because a slip would silently rebind a key. Cases that fall through together, like `case -4:` followed by `case 54:`, must keep their grouping and order. The long tutorial conditional must keep the same set of keys and the same ternary shape, so only the literals change. No case label may end up duplicated within a switch. Since each constant equals the number it replaces, a duplicate could only appear if one already existed. The compiler would reject it anyway.

Other places produce or consume these same codes. The creature code assigns `keyCode` from a digit, and the number-lock `press` switch matches digit keys. Both should use the same constants, so the whole keypad path reads consistently. That also makes it obvious that a creature's digit 1 to 9 lines up with the lock's KEY_NUM1 to KEY_NUM9. Both files need the `Canvas` import too. I should also search the project for any remaining bare 35, 42 or 48–57 used as key codes, while leaving alone the same numbers used as coordinates or counts.

Since the compiled constants are identical, the bytecode comparisons should be the same. A test should pin down behaviour per key: pressing 2/8 moves menu selection with wraparound, and 4/6 pages and toggles sound. 5 selects and resumes from suspend. '*', '0' and '#' fire props 0, 1 and 2 under the same gating flags. The tutorial stages accept 2, 0, 4 and '*' as before, and at `tutorialPhase` 3 the soft and prop keys are still swallowed.